When the store tab request returns an error code or an empty response, the tab list still contains the hard-coded recommended tab. That one-item list is accepted as a real result and cached as the network tabs. The saved tabs from the database are never loaded, and later fetches never retry. A failed or empty tab response should count as a failure and fall back to the stored tabs.

In the tab fetch, the mapping function always adds TabItemBean.createMainItemTab() first. On a non-SUCCESS_CODE response it returns right away with just that tab. onSuccess only treats an empty list as failure, so the one-element list is stored in netTabs and reported to the listener. The existing comment admits this: later fetchTabs calls do not retry. The list can never be empty, so the failure branch that would call onFailure with a ConnectException and fall back to the database never runs. I'll change the check to size() <= 1. Anything that has only the fixed main tab then counts as a failure. I'm keeping the main tab inside the map function and not removing it, because a successful response still needs it first. I'll also rewrite the comment to say the fallback now happens.

While I'm here, the icons mapping returns null for a non-200 code, and its comment relies on onSuccess treating null like an empty list. RxJava 2 does not allow a map function to return null; it turns that into an error. So I'll return an empty ArrayList instead, and I need to check that ArrayList is imported. Tests should cover three cases. An error code and a success with no tabs should both reach the failure and database path and leave netTabs unset. A success with real tabs should still set netTabs.